ContextMenuHost still types its anchor callback with short, unclear types (b9.c_2, i_2), while related classes such as ContextMenuNode now use the standard Kotlin function and suspend-lambda types. It needs to match them so callers can pass the same callbacks and the code reads consistently.

Today the ContextMenuHost constructor accepts a b9.c_2 callback, casts it to i_2 and stores it in anchorSource. The neighbouring classes no longer use these types. ContextMenuNode takes kotlin.jvm.functions.Function1 parameters and casts its position callback to SuspendLambda, and coroutine classes like BooleanSyncAction now extend SuspendLambda. So callers will hand ContextMenuHost a Function1, and the old types stop lining up. I'll change the parameter to Function1 and the field and cast to SuspendLambda, keeping the construction logic otherwise the same.

I could widen anchorSource to Function1 and drop the cast. But whatever reads anchorSource probably relies on it being a suspend lambda, so I'll keep the narrowing cast, as ContextMenuNode does. The edge case is unchanged: a Function1 that isn't a SuspendLambda still fails with a ClassCastException at construction. Every site that constructs ContextMenuHost, and every reader of anchorSource, still needs a look. A test should check that a suspend lambda passed in is stored as the same instance in anchorSource.